Compressed images sometimes come back with a path to an empty or partly written JPEG, because the path is reported even when writing fails. The output file's stream is also never closed. Only a path to a successfully written image should be reported.

Right now, in ImageCompression, filePath gets the file's absolute path before anything is written. After that I open a FileOutputStream on that path and call bmp.compress with JPEG at quality 80. The stream is never closed, so data can stay unflushed and the handle leaks. The boolean that compress returns is ignored. If compress returns false or throws, the caller still gets a path to a file that was created moments earlier and is probably empty or truncated.

I'll use try-with-resources on a FileOutputStream built from the File, so it closes on every path. filePath gets set only when compress returns true, and the catch resets it to null so an earlier value can't leak out. What filePath holds before this block still needs a look, because on a false return it keeps whatever it had. Callers probably also need checking for null handling. Tests should pin down three things: a null result when compress fails or throws, a real non-empty file when it succeeds, and a closed stream in both cases.